The join screen's view model starts out in, and resets to, an "empty" join state, but JoinState has no such subclass. The join view model and the check coroutines do not compile against it. The join flow needs a proper initial state that the rest of the code can reference.

JoinState is an abstract class. Each concrete state is a final subclass that exposes a shared INSTANCE and passes null to the base constructor. JoinViewModel2 seeds uiState with JoinStateEmpty and resets to it, yet no such subclass exists. The callers also refer to the states through INSTANCE, since in this Java form they are classes with an INSTANCE field. The cleanest fix is to add JoinStateEmpty in the same shape as its siblings and have callers use JoinStateEmpty.INSTANCE, matching how the other coroutines now refer to JoinStateKnown.INSTANCE and the rest. The other option would be to repurpose an existing state for the initial value, but that would blur "nothing answered yet" with a real result.

The base constructor's marker parameter has the unclear type tb.f_2. I am retyping it to kotlin.jvm.internal.DefaultConstructorMarker so the hierarchy is consistent. Every subclass passes null, so nothing else changes there.

A test should check two things. A fresh JoinViewModel2 exposes JoinStateEmpty.INSTANCE on uiStateFlow. After reset() it returns to that same instance.